The choose-words screen's presenter gets only the word repository, the event logger and the topic selection, so it cannot track events, read the learner's language level or reach vocabulary data. The fragment injection needs to supply those so the screen builds and works.

Today injectChooseWordsFragment assigns chooseWordsPresenter a lambda that builds a new ChooseWordsPresenter from appComponent.wordRepository, appComponent.eventLoggerProvider and topicSelection(). The presenter's constructor is being widened to take an EventTracker, LanguageLevelPrefs and a VocabularyRepository as well, with the parameters reordered. The old call no longer matches that signature, so this wiring has to follow it.

I keep the lazy lambda so each call still yields a fresh presenter and topicSelection() is still evaluated per construction. I take the new dependencies from the app component's providers with the same casts used for the existing ones, rather than building them here, so the screen shares the app-wide instances. The order has to be tracker, prefs, topic selection, logger, vocabulary repository, word repository. Since every type is distinct, a wrong order fails to compile rather than silently swapping arguments. I still need to check that eventTrackerProvider, languageLevelPrefsProvider and vocabularyRepository exist on the app component. A test should invoke the injected provider and confirm that the presenter receives the component's instances.